ListIndexAction still reads the current list through the old accessor on the state's supplier, and that accessor has been renamed elsewhere. The code therefore no longer compiles. Both the key lookup and the scroll-to-index modes must read the list through the current interface so the action builds and works as before.

In mode 0 and in the scroll mode, the code reads the current list by calling `state.s.a()` and casting the result to xn0. It then either looks for the item whose key matches the argument, returning -1 if none does, or checks an index against 0 to c()-1. The field `s` is a supplier of the list. Its interface now exposes the value as `invoke()` rather than `a()`, so these calls no longer resolve. The fix is to call `invoke()` in both places. Everything else stays as it is: the cast, the loop, and the out-of-bounds message passed to nf0.a.

Other files call the same supplier, and those call sites probably need the same rename. Tests should pin down that mode 0 still returns the matching index or -1. They should also check that scrolling to an index at or past c() still reaches nf0.a with the "Can't scroll to index" message, and that a valid index returns TRUE.